When a search is active in the conversation list and a new chat arrives, the rooms the search was hiding are lost: clearing the search no longer brings them back. A room hidden by the search can also be listed twice. The full list should stay intact.

Today onChatJoinedEventEvent checks isExist against chatRooms, the list currently shown. It then puts the new room at the top with addRoom, clears originalChatRooms and refills it from chatRooms. When a search filter is active, chatRooms holds only the matching rooms. The refill therefore replaces the unfiltered list with the filtered one, and the hidden rooms are gone for good. The duplicate check misses in the same way: a joined room the filter is hiding is not in chatRooms, so it is treated as new and added a second time.

I make isExist look through originalChatRooms, which is the complete set. When addRoom succeeds, I insert the room at position 0 of originalChatRooms instead of copying the shown list over it. Both lists then get the room at the top, and the filter's hidden rooms survive. A test should start a search, join a new chat, clear the search, and check that every earlier room is back with no duplicate row.